ChatOptionCard crashes while binding when an option's textColor is missing or is a string that Color.parseColor rejects. Because this data comes from outside, one bad value should not take down the chat screen. The option should still show, with black text.

Right now, when ChatOptionCard builds each option row, it calls Color.parseColor(option.textColor!!) directly. A null textColor throws a NullPointerException at the `!!`, and a string Color.parseColor does not understand throws IllegalArgumentException. Either way the whole binding fails and the card never renders. The comment next to the call even admits that binding throws. I want the parse to be tolerant. If textColor is null, I skip parsing. If it is present, I wrap Color.parseColor in runCatching and turn any failure into null. Then I fall back to Color.BLACK.

I keep the fallback at the call site rather than changing createOptionView, because only this caller has the nullable string. I also rewrite the comment to describe the new behaviour. Tests should cover three cases: a valid colour such as "#FF0000" still reaches createOptionView unchanged, and both null and a malformed string like "red!" render with black text without throwing.